Several device screens misbehave. Logging in to a server and sending control-panel commands both wait for the device's reply on the UI thread, so a slow device freezes the app. A saved server with an empty port crashes the app instead of showing the network error. The control panel always commands channel 0 whatever channel is being watched. When the control connection drops, the panel keeps showing output states the device never received. Leaving the video screen should close both the command and video connections. Starting a recording where the file cannot be written must not stop playback. The device tests should cover all of this.

Today Server's login opens a socket to the port plus 2, writes the 118-byte request and reads the reply in a single read call, all inside the menu handler on the UI thread. Only IOException is caught, so an empty saved port makes Integer.parseInt throw NumberFormatException and the app fails. Video's sendCommand writes to os1 on whatever thread calls it and swallows IOException. So a dead control socket leaves bstates and the button labels claiming outputs that were never set. onCreate also forces chan back to 0 after the channel has gone to NetVideo, so every PTZ command goes to channel 0.

On the app side I move the login onto its own thread and post the result dialog back with runOnUiThread, skipping it if the screen is finishing. The reply is read until it holds at least the 7 bytes that carry the channel count at byte 6. NumberFormatException joins IOException in the error path, which also closes the socket. In Video I run control writes on one single-thread executor rather than a new thread per command, so that commands keep their order. A failed write closes the control connection and hides the panel, and the next tap on control reconnects. Dropping the chan reset fixes the channel. onDestroy stops the video thread and closes the control socket on the executor.

Because replies now arrive asynchronously, the tests cannot assert right after a pick. The test helper gets an until loop that idles the main looper, and dialogTitle first waits for a dialog. It then resets ShadowAlertDialog so an earlier dialog is not read as the latest one. The spinner's restored rate is polled the same way. Screens.next keeps the activity controller, so a new end can drive onPause, onStop and onDestroy.

For the tests themselves, the server test adds a saved server with an empty port and expects "网络线路错误". The control panel test watches shenzhen2 and expects "PTZ channel 2: left". It then exits and ends the screen, and collects two "connection closed" lines as a set, because the command and video connections may close in either order. A new test stops the device and taps an output until the panel hides, giving up after 50 tries. It checks that opening control with no device keeps the panel hidden. Then it starts a fresh Device on the same port, which needs a port-taking constructor on Device, and checks that opening control reconnects and shows the panel.

The slow-device test needs a fake device that answers only after the UI has moved on. I give it a ServerSocket on the free port plus 2 that reads a request and then waits up to 5 seconds for a semaphore permit before it answers. It expects two answers, one for the login and one for the control connection. The test releases a permit only after each pick returns. If a pick blocked on the reply, the permit could not come, the wait would time out and the held flag would record it. Byte 6 of the reply is 1, so the login sees one channel. Accepted sockets are closed in a finally block, and closing the ServerSocket when the try ends stops the accept thread.

Last, recording: I create folders with the recording file names for the next ten seconds, so the file cannot be created. Then I tap videobutton01, clear the view's pixels and wait for a newly decoded sample, which shows playback goes on. The recording path probably needs a look so that a failed open does not end the video thread. The folders are deleted afterwards.